In NewPasswordFragment, the method that opens the confirm step of the reset-password flow names its local fragment variable with a misspelling of "confirm". The misspelling makes the code harder to read and to search. Please correct the name so it spells "confirm" properly. The flow's behavior should not change.

openConfirmFragment builds a ResetPwdConfirmFragment. It puts the old password and the trimmed new password from passwordInput into a Bundle, sets that Bundle as the arguments, and replaces R.id.fl_reset_pwd with the fragment under the tag "ResetPwd3", adding the transaction to the back stack. The local variable holding the fragment is called comfirnFragment. That is just a misspelling. It is only used inside this method, so renaming it to confirmFragment touches three spots: the declaration, the setArguments call and the replace call.

I keep the class name, the bundle keys "password" and "newPassword", and the tag "ResetPwd3" exactly as they are. Other code probably looks the fragment up by that tag or reads those keys, so changing them would be a behavior change and not a spelling fix. No other files are changing alongside this one. No test is needed beyond a compile, because the rename does not change what the method does.